The statistics screen calls its card, dialog and list-card libraries through single-letter or short method and type names such as M, K, C, h, A, B and a0, and a type named prototypes.a. Nobody can tell from reading it what each call does. Those calls need to be expressed through the libraries' real, descriptive API names: setting the card shadow and background colour, building and showing the progress dialog, and initialising the statistics list cards. Behaviour should stay exactly as it is. This matters because the screen is hard to maintain, review or upgrade in its current form.

Today the activity builds an info Card and turns on its shadow and primary background colour through M(true) and K(R.color.primaryColor). It then builds a MaterialDialog through C, h, c, A(true, 0), a(false) and B(). In StatsReceiver.onReceive it declares three card variables of type prototypes.a, assigns StatisticsCard instances to them and calls a0() on each. Nothing is broken at run time. The problem is that these names carry no meaning, so anyone reading the code has to guess what each one does.

I map each call to its descriptive counterpart in the same order and with the same arguments. M becomes setShadow, and K becomes setBackgroundColorResourceId. The dialog chain becomes title, content, backgroundColorRes, progress(true, 0), autoDismiss(false) and show. The card type becomes CardWithList, and a0 becomes init. The dialog must still appear at once and still not auto-dismiss, because the receiver dismisses it explicitly before the switch, including for NOBD. The other activities using the same libraries get the same treatment so the project stays consistent. That covers the dialog and card calls in SorteosListActivity, the preference calls in PreferenceActivity and the pager adapter in ScreenSlideActivity. I only rename. I am not rewriting the screen on a different dialog or card API, because that would risk changing behaviour in a change meant to be about readability.

The main risk is getting a mapping wrong. Two calls in the chain, c and a, differ from C and A only by case, so I keep the argument types in mind when matching each one. I also still need to check that StatisticsCard really extends CardWithList, so the declared type stays valid. After the change, the code has to build against the current library versions. A check or test should confirm that the progress dialog shows as indeterminate and stays up until the broadcast arrives, and that the three statistics cards initialise and the info card becomes visible when the stats broadcast arrives.